The subscriber graph exposes the same services view model under several provider names, and screens reach it in different ways. The ElmeLin dialog should get its ServicesViewModel through the graph's single consolidated services provider. That way every screen shares one instance and one way of wiring it.

Right now the ElmeLin fragment builds its dependencies by casting controllerGraph to SubscriberGraphImpl. It then pulls the ServicesViewModel from servicesViewModelProvider. Other screens are moving to serviceUpdater for the same object: the dashboard, IxvoDex, and the low-balance variant of this dialog. The low-balance variant is switching to feed serviceUpdater in as its services manager. If this fragment keeps a separate provider name, it risks reading a field the graph no longer offers, or a different binding for the same type. So I'll switch it to graphImpl.serviceUpdater.get() and keep the cast to ServicesViewModel.

The subscriberRepository, serviceRepository and clock lines already use the graph's current names, so they stay the same. I still need to confirm that serviceUpdater really yields a ServicesViewModel, since a wrong binding would only fail at runtime with a ClassCastException. A test should open this dialog from a real subscriber graph and check that it builds without a cast failure. Ideally it also checks that it receives the same services instance the dashboard gets.